The task detail screen inflates its layout and returns its root view through opaque helpers (`li1.e(...)` and `binding.B()`). Those names say nothing about what they do. It also formats the owner path through a formatter that no longer fits where that logic now lives. The screen should use the standard data-binding inflate and root accessors and the current path-formatting helper, with the same layout and behavior as before.

Right now `onCreateView` in TaskDetailFragment inflates `R.layout.task_detail_view_layout` with `li1.e(inflater, ..., container, false)`, casts the result to `TaskDetailViewLayoutBinding`, and returns `binding.B()`. It is unclear what `li1` and `B` are meant to be, but they behave like DataBindingUtil.inflate and getRoot. Several other fragments and adapters, such as PollCreateFragment, ChatWorkspaceSettingFragment and WorkspaceInfoAdapter, are being moved to `androidx.databinding.DataBindingUtil.inflate` and `getRoot()` together, so I apply the same replacement here. I keep the cast, the `attachToParent=false` argument, and the order readArguments → setupViews → presenter.notifyStatus, because the last call depends on taskDetail already being read.

In setupViews, the owner path is formatted through `TaskPathFormatter.formatTaskPath`. I switch that call to `TaskValuesMapper.formatTaskPath`. I still need to check that TaskValuesMapper exposes a static `formatTaskPath(String)` that formats the same way. The surrounding null checks, including the "null"-literal due-date check, stay as they are. Any remaining callers of `li1.e` or `TaskPathFormatter` elsewhere need a look. A test should open the fragment with a `key_task_detail_value` argument and confirm that the root view comes back with the subject, path and due date filled in.